The shared managers for product likes, wishes, topics, themes and news pics are reached through accessors named cancelPending or cancelPendingTasks. These names say nothing about fetching the single instance. Listener methods are also named inconsistently: register/unregister in some places, registerListener or addListener in others. Callers should use one clear way to get each manager and to subscribe and unsubscribe.

Today this fragment subscribes to ProductActionManager and WishNotifier in onActivityCreated with cancelPending().register(this) and cancelPendingTasks().register(this). It drops them in onDestroy with the matching unregister. Those accessor names make a reader think calling them cancels queued work. In fact they only hand back the shared instance. The method names for subscribing differ from one manager to the next. I rename to getInstance() and addListener/removeListener across the managers, not add aliases next to the old names, because keeping both spellings would keep the confusion. That means every caller in the project has to move too: the other fragments, BrandProductDetailActFra, ProductInfoFra and the topic classes.

Ordering matters here. Listeners still go on before refresh() so events that fire during loading are not missed. Each add must stay paired with its remove in onDestroy so the managers do not hold on to a destroyed fragment. I need to check whether the old accessors really had any cancelling side effect. If they did, the rename changes behaviour. A test should confirm that after onDestroy the manager no longer notifies the fragment, and that events raised during the first load still reach it.